The ActionDispatcher class is hard to read and maintain. The field that selects its behaviour is called viewType, although it really picks which kind of target the dispatcher serves. The two-argument constructor takes parameters named t and obj. onLocationPicked names its arguments entryValue and intId even though they are a client code and an order number. Local arrays and dialogs are called items, items2 and alert2, and toasts pass bare 0 and 1 as durations. Please clean up the naming and these small idioms so the code reads clearly. Behaviour must not change at all.

ActionDispatcher is one listener object that dispatches on an integer stored in the public field viewType. The Javadoc already lists what each value means: 8 for the Context/Activity constructor, 9 for Clientes, 10 for ArticuloListFragment refresh, 11 ClientOrdersFragment, 12 MapClientes, 13 NuevoCliente. These values say what kind of target the dispatcher works on, not a type of view. onRefresh switches on the field, and the comments in onRefresh and onMarkerDragEnd say "Type 9" and "Type 13". I want one consistent word, so I am renaming the field to kind and updating those comments to match. Because the field is public, other files may read or assign viewType. I still need to search the project for uses before renaming. If it is referenced elsewhere, those references must change at the same time, or the build breaks.

The two-argument constructor takes (int t, Object obj). I am naming its parameters kind and target, which shadow the fields, and assigning through this. That is the usual Java idiom, and it makes the call sites self-documenting in the IDE. The Context/Activity constructor keeps assigning 8, only to the renamed field.

In onLocationPicked, the parameters intId and entryValue are passed on to OrderCancelListener as the order id and the client value. Naming them clientCode and orderNumber says what they carry. The listener interface probably declares the method with its own parameter names. Java does not require those to match, so the rename stays local, though the interface may deserve the same rename later. Inside that method the two reason arrays and the first builder get names tied to their purpose: annulReasons and annulAlert for the VentaDirecta branch, cancelReasons for the other. The branching stays exactly as it is: a non-today date toasts and skips, VentaDirecta shows annulment reasons in mode 0, and everyone else shows cancellation reasons in mode 1. The -1 initial selection also stays as it is.

onEntryRemove passes raw 1 and 0 to Toast.makeText. These equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing them with the constants changes nothing at runtime and silences the lint warning about magic durations. The list dialog casts the result of findViewById to ListView. With generic findViewById the cast is redundant. I am dropping it, provided the project's compile SDK is recent enough to have the generic version, which I should confirm. showLocationDisabledDialog copies this into a local named action for no reason and passes it to LocationSettingsClickListener. Passing this directly is equivalent.

I considered going further, for example replacing the integer kinds with an enum or splitting the class per target. That would change the public constructor contract and every caller, which is well beyond a naming cleanup, so I am leaving the integer scheme in place.

There is little logic to test here, since everything is a rename or an equivalent constant. The useful checks are these. The project compiles with no remaining references to viewType. Each refresh kind still reaches the same branch: 9 reloads the day's clients, and the others sync with showDialog false, "SYNC" and syncArts false. Cancelling a document from another date shows the toast and no dialog. A VentaDirecta user still gets the annulment list with mode 0, and other users get the cancellation list with mode 1.